The device description reader's public entry point is named loadChannelTypeDefinitions, though it returns device descriptions, and the same name exists on the channel type reader. This misleads callers such as server startup and tests. Give it a name that says what it returns.

Right now DeviceDescriptionReader exposes loadChannelTypeDefinitions, which parses the device definition files and, when ServiceProperties is initialized, appends OEM device types. It returns a list of IDeviceDescription, or an empty list if anything throws. HMIPServer.loadDeviceTypes calls ChannelTypeReader's loadChannelTypeDefinitions and then DeviceDescriptionReader's loadChannelTypeDefinitions, with only the device type map lookup between them. Reading that, you would think channel types get loaded twice. The name looks copied from the channel type reader. I'll rename the method to loadDeviceDescriptions and rename its local variable channelTypeList to deviceDescriptions, so the body reads consistently too. Behaviour stays the same: OEM handling and the empty-on-error contract do not change.

Since this is a public rename and not an added alias, every caller has to move to the new name. That means HMIPServer, DeviceDescriptionReaderTest and AbstractPersistencyTest. The compiler will catch any caller I miss, so I'm not keeping a deprecated forwarder. The existing tests cover the method already: the single-PSM load, a broken file giving an empty list, and OEM types being appended. Pointing them at the new name is enough, and no new test is needed.